The dashboard for a single *arr instance shows the instance itself, its software status with any pending update, and a menu of instance-wide commands. It says nothing about the instance's disks or about health checks the instance reports as failing. Users have to open the *arr web UI to find out that a disk is nearly full or that a health warning is active. The dashboard should show the disks the instance reports and its failing health checks, so problems are visible in the app. If the instance cannot return this information, the rest of the dashboard should still load as it does today.

Today ArrInstanceDashboardViewModel loads by calling client.getStatus(). On success it also calls client.getUpdates(), picks the entry marked latest, and builds an UpdateInfo if that entry is not installed. The state becomes ArrDashboardState.Success with the overview and the optional update. Disk space and health are never requested, so the screen has nothing to show for them.

I want to treat disk space and health the same way the update lookup is treated: fetch them only after status succeeds, and fall back to an empty list on any failure, using the `as? NetworkResult.Success` pattern with `orEmpty()`. Then a failing secondary call never turns a working dashboard into an error. I'm putting them in their own StateFlows, diskSpace of List<ArrDiskSpace> and health of List<ArrHealth>, next to isRefreshing, instead of adding fields to ArrDashboardState.Success. That keeps the state type and everything that matches on it unchanged, and the screen can collect the two flows separately. One edge case: when getStatus fails, the flows keep whatever the last successful load set. That fits the idea of "as of the last load", but it should be checked in the UI, which probably hides these sections when the state is not Success. The client's getDiskSpace and getHealth and the two model types come from the api layer. They still need a look to confirm they exist and that health returns only failing checks. The dashboard composable also needs new sections that read the flows.

Tests should cover several cases. With a fake client, a successful status populates both flows with the returned lists. A failing getDiskSpace or getHealth leaves its flow empty while the state is still Success. A failing status leaves the state as an error.